The purchase flows (ad boosts, credit packs, subscriptions) have no end-to-end tests that start from the app's first screen. The shared test support can only probe the backend for a status code. It cannot sign a user in through the real dialog or get through the payment provider's page. I want tests that sign in by e-mail, start a purchase, go through the provider's page and check the outcome. They should cover both a paid purchase and one left unpaid. Each test should be able to set and read backend state, so a broken payment path gets caught.

The support class already offers `callBackendAs`. It opens a connection to the backend stub with a bearer token for a given user, sends a request, and returns only the response code before disconnecting. That works for "is this allowed" checks. A payment test needs more. It has to mark a transaction as paid, then read back the ad (`is_top_ad`) and the user's last transaction (`status`). So I'll add an overload with the same name and the same token handling. It takes an optional JSON body and returns the parsed JSON answer. On a 400-or-above response I read the error stream instead of the input stream, because that is where the body is. A missing stream counts as empty text. Anything that doesn't start with a brace gives back null instead of a parse failure. Endpoints with empty or non-JSON answers can use it without special cases.

Next is signing in. Every purchase screen expects an authenticated user, and I'd rather exercise the real dialog than push a token into the account utilities. For a signed-out user, the profile tab opens the dialog tagged "auth_fragment". From there the helper taps the e-mail login choice and waits for the e-mail field to appear, because the form is swapped in. It fills in the address and password, then submits. It is only done once the dialog is no longer added and `IAccountUtils.isAuthenticated()` holds. Waiting on both keeps a later step from racing a half-finished login.

The provider page is the hard part. The purchase screen starts `PSPPaymentActivity` for a result, so first I wait until that specific activity appears in the shadow's started-for-result list. Other activities could be started before it, which is why the class name is checked. I also assert that the plain started-activity list holds an equal intent. Robolectric probably records it in both places, and consuming both keeps the next check clean. Then I build the activity from that intent.

A Robolectric WebView doesn't load anything, so I take the request the page would make from the `checkout_data` extra. That is `payment_request_url`, `payment_request_method`, and the `payment_request_data` key/value pairs sent as a form. I send it to the backend myself and pull the first `href` out of the returned page. The pairs are joined as they are, which should be fine with the stub's plain values, but that still needs a look. Before loading the link, I trigger the shadow's successful page-load callbacks so the activity's client is set up. Loading the link then lets the activity see the success address and finish with its own result. I wait for it to finish, pass its result code and data back to the calling screen with `receiveResult`, and idle the main looper so the screen reacts. The helper returns the result code so the test can assert on it directly.

The backend decides the outcome. A transaction nobody paid should come back as `PSP_RESULT_PROCESSING`, and the screen should stay open. Link payment is now decided by the app's Remote Config switch rather than an intent extra. That switch is off by default, so these flows probably go through the provider page unless a test turns it on.

The first payment test should pin the unpaid case down: result code processing, the ad not top, the last credit transaction "processing", and the offers screen not finishing. Then it repeats the purchase after paying and checks that the boost is applied and the profile opens.